When SettingsPresenter becomes visible, its second coroutine job is meant to collect the screen tracker's screenFlow, filtered to the game end container. Right now it launches a different collector, so game end screen events never reach the emitter. Launch the right collection.

Right now the visibility handler launches two jobs on owner.scope. The first is GameEndFlow, which gets the loading flag. The second is SettingsCollectLambda with no loading flag. The screen collection for the game end container lives in FlowCollector. It reads screenFlow from owner.timer as a ScreenTracker, wraps the scope in a GameEndEmitter behind GameEndFilter, and collects. The catch is that FlowCollector was never shaped as a launchable block. It takes an untyped value, casts it to ContextProvider5, and has no completion parameter. So it cannot be handed to CoroutineUtils.launch, which is probably why a separate lambda sat there instead.

I am swapping in new FlowCollector(this, null). This only works if FlowCollector becomes a suspend (CoroutineScope) -> Unit with a (owner, completion) constructor. That also means it has to adapt the scope into a ContextProvider5 through coroutineContext instead of casting. I am keeping the launch arguments and the job order as they are. If SettingsCollectLambda has no other users, it probably becomes dead code, and that still needs checking. A test should pin down that a game end screen emitted while the presenter is visible reaches the emitter, and that the first job still alone receives the loading flag.